Unit-returning callbacks across the app return their no-op result through several local aliases. This file uses `je.Unit.a`, while the Compose content lambdas and small actions elsewhere use `je.o_2.a`. Every Unit-returning callback should return the standard Kotlin `Unit` singleton instead, so the code reads consistently and the private Unit aliases stop being something each file depends on.

In `PlaybackQueryFunction.invoke`, several branches end by returning `Unit.a` from the imported `je.Unit`. These are the `$this$layout` check in case 0, the three `Rect2` "it" checks in cases 3 to 5, and the `DELETE FROM listening_sessions` branch, which returns inside a try whose finally closes the statement. Other classes return `je.o_2.a` for the same purpose. Having two differently named local aliases for one concept is confusing. I will point every one of these returns at `kotlin.Unit.INSTANCE`, the canonical singleton. Using the fully qualified name avoids a clash with any local `Unit` and lets me drop the `je.Unit` import here.

The cases that return other values stay as they are. In the delete branch, the finally still runs and `statement.close()` is still called. Callers might compare the returned object by identity, so I still need to check whether `je.Unit.a` and `je.o_2.a` are the same instance as `kotlin.Unit.INSTANCE`. A test should confirm that these branches return `kotlin.Unit.INSTANCE` and that the delete path still closes its statement.